The location permission request code in Activity_Location has a misleading name that suggests "local" rather than "location". Rename it so its purpose is clear to anyone reading the permission flow, with the request code value and runtime behaviour unchanged.

Activity_Location keeps a public static int with the value 44, documented as the location permission code. It is passed to ActivityCompat.requestPermissions when ACCESS_COARSE_LOCATION is not yet granted on M and later, and onRequestPermissionsResult switches on it. The name REQUEST_PERMISSION_LOCAL reads as "local" and hides that it belongs to location. I am renaming it to REQUEST_PERMISSION_LOCATION and keeping the value 44. I am not adding an alias for the old name, because an alias would leave two names for one code.

Every use of the constant has to move together. That covers the requestPermissions call, the switch case, and ShopTest. ShopTest checks the last requested permission's requestCode against the constant and then feeds a granted result back through onRequestPermissionsResult. Other references elsewhere in the project still need a search. Since the value stays the same, the test only needs the new name. It should still confirm that the map moves to latitude 30.28 and longitude 120.13 after the grant.